MedicalListFragment still imports ViewUtils, ErrorHandler and ItemClickListener from the old app.common.core packages. It also types its component hook with the opaque k.n.a.b.a.a. Other list fragments are moving to app.util, app.callback and the readable AppComponent type, so this fragment should match them and keep compiling.

Right now the fragment overrides setupFragmentComponent with a parameter of type k.n.a.b.a.a. Nothing in the name says what it is. Judging from how it is used, it is the AppComponent handed to MedicalComponent.Builder.setAppComponent. Sibling fragments like MedicalActivityListFragment and MedicalRankFragment are switching that parameter to com.jess.arms.di.component.AppComponent. They are also pulling ViewUtils from app.util and ErrorHandler from app.callback. Leaving this file on the old imports would keep an odd split between the medical fragments and probably breaks if the old packages go away.

I only need to change the imports and the parameter type. The method name stays setupFragmentComponent, and the body that builds DaggerActivityComponent stays as it is. I should check that the base class's abstract signature now takes AppComponent, so the @Override still holds. I also need to confirm the app.util and app.callback classes expose the same members this fragment uses. There is little to test beyond compiling and checking that injection still wires the presenter.